The short-form view model no longer compiles against the short-form repository. Its calls use the wrong names: the like call passes a parameter the repository doesn't take, several flags and the article count are called as functions, and the swipe and card-view tracking calls use old method and argument names. It also depends on a mapper import to turn a swiped short into a stored entity. Please bring the view model in line with the repository's current API so the short-form screen builds again. Liking, swipe tracking, hints and swiped-card saving should behave as before.

Today the view model talks to `ShortFormRepository` through an API that has drifted. `onLikeClicked`-style logic flips `likeStatus`, writes it to `shortForm.liked`, and calls `likeUnlike(id = ..., shared = likeStatus)`. The repository's `likeUnlike` takes `id` and `isLiked`, so the named argument `shared` cannot resolve. The card-position checks, `getShortFormCount`, `hasCachedPelvaTo`, `hasPendingSwipes`, `shouldShowFullStoryHint` and `isNewUserHintShown` all call `getArticleCount()`, `isWelcomeScreenShown()`, `isSessionStarted()`, `isExpandCollapseEnabled()` and `isFullArticleEnabled()` as functions. The repository now probably exposes these as properties, so each call site has to read a property instead.

Tracking has the same kind of mismatch. `onSwipe` calls `trackSwipe(source, action)`, and the card-view path calls `trackShortFormView(shortForm, source, action)`. I'll move these to `trackSectionView` and to `trackShortFormView` with `brandString` and `swipeDirection` arguments. That these are the repository's current names is my inference, and I still need to confirm it against the repository itself. The values passed stay the same. `defaultSource` and the swipe direction go to `onSwipe`. The card view gets the computed `source`, and `action` stays `"$swipeDirection- $source"` or empty.

`updateSwipedShorts` uses `ShortFormMapper.toEntity` from an `app.landefen` import, and that import is probably not reachable from this module. I could add a mapper alongside the repository. But the entity needs only three fields, so it is simpler to build `ShortsEntity` directly from `shortForm.id`, `category` and `title`, using an empty string for each null, the same way the like call already does with `shortForm.id ?: ""`. I still need to check that `ShortsEntity`'s constructor takes exactly those named fields and that nothing else depends on extra columns the old mapper might have filled. Once this is done the import goes away. The order stays the same: the entity is added to `swipedShorts` in memory first, then `saveSwipedShort` persists it.

The edge cases are mostly about nulls. A short form with no id now produces an entity keyed by "". Two such shorts would share a key, so the DAO's insert conflict strategy matters there. In the like flow, `likeStatus?.not() ?: false` means a first tap on an unknown state sets it to false, not true. That logic isn't mine to change here, so the rename leaves it as it is. When `likeUnlike` returns null, `shortForm.liked` is set back to `!likeStatus`, and that revert has to keep working. `ShortForm.liked` is now a property backed by `userLiked`, so writing null stores false.

Beyond this file, the DI factory passes the editions, short-form and SDK config repositories in constructor order, which matches this class. Any other callers of the renamed repository members probably need the same updates. For tests, I'd check that a null result from `likeUnlike` reverts `liked`, and that `onSwipe` forwards `defaultSource` and the direction under the new argument names. I'd check that `updateSwipedShorts` builds an entity with empty strings for null fields and adds it before saving. I'd also check that the third-card and fifth-card positions trigger at article counts of 2 and 4.